The composable lambda classes used by the form screens are being renamed across the project, and the employee form has to keep up. Its address-search results popup still builds its content from the old results lambda class. The popup must keep rendering the search results and keep writing into the same gender, dropdown, date-of-birth, employee-code, name and office-selection state that the rest of the form reads.

When `showResults` is true, `EmployeeFormContent` draws a full-width `Surface` with a 4-unit top offset and elevation. Its content is a composable lambda keyed -1602546103, built from `SearchResultsLambda`. That lambda receives `addressSearchViewModel`, six state fields of this class and `mutableIntState`. Other screens are moving to renamed lambda classes, such as `OfficeListContent` becoming `ScreenRenderer`. This call site needs to build the renamed class, `ScreenLambda`, instead. As far as I can tell, its constructor takes the six states as `h2.y0_2` and not the wider type these fields are declared with, so each one needs an explicit cast.

I could retype the fields themselves. That would touch every place that assigns or reads them, so I'm keeping the casts local to this one call. The risk is that a cast fails at runtime if a field ever holds some other state implementation. I still need to check what each field is actually created as. Everything else in the `Surface` call stays as it is: the padding, shape, colour, elevation, the lambda key and the flags 12779526 and 88. A test should open the form, trigger address results, and check two things. The popup should render, and picking a result should update the shared states the form shows.